The SharedPreferences fields on LiveActivity have names that don't match the stores they open. For example, userPrefs opens "epg" and historyPrefs opens "recording". This makes listeners easy to misread and misuse. Rename each field after its store, with no change in behaviour.

In LiveActivity, each SharedPreferences field is bound in onCreate to a named store. Most of the field names don't match those stores: streamPrefs is "info", cachePrefs is "player_type", sessionPrefs is "save", filterPrefs is "parental_c", settingsPrefs is "favourite", userPrefs is "epg" and historyPrefs is "recording". In LiveLoadListener, a response longer than 60 characters is written through userPrefs, then read back and parsed into activity.entries. Anyone reading that would assume user data, but it is the epg store. I'm renaming the fields after their files (infoPrefs, playerTypePrefs, savePrefs, parentalPrefs, favoritePrefs, epgPrefs, recordingPrefs) and leaving layoutPrefs and channelPrefs as they are. This is safer than rebinding fields to different store names, because the on-disk store names and keys stay the same and existing saved data keeps loading.

Every user of the public fields has to change together. That includes LiveLoadListener, RecordDialogClickListener, LiveChannelItemClickListener and probably other listeners, which still need a look. The compiler will catch any I miss. A test should check that the long response still round-trips through the "epg" store into entries, and that volumeLevel still equals entries.size().